Several activities in this radio app, including this one, build their dialogs and toggle the refresh spinner through calls with unclear single-letter names such as `c.a_2`, `.a()`, `.b()` and `g.b(...)`. These names don't correspond to anything recognisable in the support library's public API. They are unreadable, and the file probably doesn't build against the real library. The parent-reachability check also uses a method name that looks out of step with the helper it calls.

This activity should use the library's documented calls for the same behaviour, so it compiles and can be maintained:
- a cancelable track-info dialog with an OK button
- a permission prompt with OK and Cancel buttons
- the refresh action view expanding while loading and collapsing when done

Right now the track-info dialog chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()` on `android.support.v7.app.c.a_2`. The listener arguments make the intent readable, even though the names aren't. It wants a cancelable dialog showing the inflated view, one button that clears `showingTrackInfo`, a cancel listener that clears it too, and then the built dialog. `showPermissionDialog` works the same way: a message, the same click listener on two buttons (its doc comment says it reports `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`), a cancel listener, then create and show. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on the menu item, which by context are expand and collapse of the action view.

I'll rewrite these against `AlertDialog.Builder` and `MenuItemCompat`, spelled out with their full `android.support` package names as the rest of the file does, so no import changes are needed. The one-letter forms carry no button text, so I need labels. `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one are the obvious neutral choices. They avoid adding string resources, and the sibling radio activities get the same labels.

`isParentReachable` calls `parentChecker.checkParentReachable`. I'm switching it to `isReachable(this, "material")`. The declaration of `parentChecker` and the helper type it uses still need a look: a sibling activity declares its checker as `AndromoActivity.AndromoHelper`, and this call has to match whatever that type actually exposes. The other radio activities need the same treatment, and any still using the short names should be found too.

For edge cases, the refresh helpers must keep their null guard. When `refreshMenuItem` is null, the start is deferred through `startProgressWhenReady`, and stop always clears that flag. Both dialog buttons in the permission prompt go to one listener, so the listener must still tell them apart by `which`.

A test should check that:
- the track-info dialog is cancelable and shows an OK button
- tapping OK and cancelling both reset `showingTrackInfo`
- the permission dialog hands positive and negative presses to the same listener with the right button IDs
- the cancel listener fires on back
- start and stop expand and collapse the action view only when the menu item exists